The previous question-of-the-day option list misbehaves as rows scroll and get reused. When an option has no recorded answer, binding a row can crash because the answer list is missing. Each rebind creates a fresh WebView for the option text, but the old one is only dropped from the layout and never torn down, so WebViews pile up while scrolling. The height and border setup for each WebView also keeps its layout callback alive indefinitely, even after the view leaves the screen. Scrolling this list should be crash-free and should not keep growing memory use.

In the bind method, the wrong-answer branch calls answerId.split(",") without checking for null. An unanswered question probably has a null answerId, and binding any option that isn't the correct one then throws. The fix is to test answerId != null before splitting. If answerId is null the row falls through to whatever the existing else branch does, which is the right outcome for an option nobody picked.

The WebView handling is the bigger issue. Rows are recycled, so linearLayout.removeAllViews() runs and a new WebView goes in. The detached WebView is never destroyed, though, and WebViews hold native resources, so every rebind leaks one. Before clearing the layout I'll grab the existing child at index 0, and after removeAllViews I'll call destroy() on it if it is a WebView. The order is deliberate: destroy() should run once the view is off the hierarchy, not while it's still attached. I only inspect the first child because this container is only ever filled with the single WebView we add. If something else were ever put there, the instanceof check just skips it.

setWebViewHeight adds an anonymous OnGlobalLayoutListener. Its body says it should fire once, but if the view never gets measured, the listener stays registered on a tree observer that outlives the row. I'll keep the listener in a final local so it can be removed later, and add an OnAttachStateChangeListener to the WebView. On detach it removes the layout listener. On attach it removes it first, so it is never registered twice, then re-adds it only if getMeasuredHeight() is still 0. That way a view detached before its first layout still gets its height and background applied when it comes back. I'm using getViewTreeObserver() fresh each time instead of the captured vto, because the observer can change when a view is re-attached. I'm also keeping removeGlobalOnLayoutListener to match the call style the listener already uses.

Tests should bind an option with a null answerId and check it doesn't crash. They should also rebind one holder several times and confirm the container holds a single WebView and the earlier ones were destroyed. Finally, they should detach and re-attach a WebView before it is measured and check the background drawable still gets set exactly once.